The allot-coach popup crashes in a few common cases. If the server sends back a body that isn't valid JSON, on either the ground-detail request or the study-type request, the app force-closes. The ground request should show the usual no-network toast instead, and the study-type request should show nothing. A newly added coach with no assess value yet also crashes the popup while it renders the star rating. Such a coach should simply show no stars. Users should never lose the screen over bad or missing server data.

In the ground-detail callback, any non-empty `dataBean` goes straight to `gson.fromJson`, and nothing catches the result. Malformed JSON throws out of `onResult` and kills the app. The `gdrb != null` check after it never gets a chance to send the user to the failure path, which the comment says is the no-network toast. The study-type callback has the same problem: its comment promises that an unparseable body shows nothing, but `fromJson` throws first. I'll wrap both calls in a try that catches `JsonParseException` and leaves the bean null. That way the existing null checks take over. `JsonParseException` is the parent of the syntax exception Gson throws for malformed text, so it covers that case without also hiding unrelated runtime bugs in the parsing. I'll also fix the ground-callback comment so it separates the two cases: an empty body is skipped by the `isEmpty` guard and shows nothing, while an unparseable body gets the toast.

The rating crash comes from `Float.parseFloat(cib.assess)`. A null assess throws NullPointerException and an empty string throws NumberFormatException. A coach who has never been rated is normal, not an error, so I'll map an empty or null value to 0 with `StringUtil.isEmpty` before parsing. Non-numeric text will still throw. I'm not guarding it, because that would be a real server fault, and hiding it would mean guessing a rating.

The same unguarded parse of assess or grade appears in the other coach popups and list adapters. They should get the same empty-to-zero treatment so that an unrated coach looks the same everywhere. Tests should check three things. First, a malformed body on each request does not crash, and only the ground request shows the toast. Second, an empty or null assess gives a rating of 0. Third, "4.5" still sets 4.5.